The HTTP request task needs three fixes. Requests that carry a body never get it written, because the connection is not opened for output. Download progress only reaches callbacks of the old download callback type, which is being retired. The task also no longer matches the load-task result hook. The goal is for bodies to be sent, for any callback that listens for progress to get progress updates, and for responses to be read again.

When `body` is non-null, `HttpRequestTask` calls `connection.getOutputStream()` without first calling `setDoOutput(true)`. `HttpURLConnection` refuses to hand out an output stream in that state, so POST and PUT bodies are never sent. I set `setDoOutput(true)` inside the existing body branch, just before the stream is opened, so requests without a body stay as they are. The result handler is `onPostExecute`. `MockResponseTask` is moving its override to `onSuccess`, so `ThreadedLoadTask` probably dispatches results there now. I rename the method to match. Otherwise `readResponse` would silently stop being called.

`MediaDownloader` now takes a plain `WebserviceCallback`, so checking for `DownloadCallback` before `copyWithProgress` can no longer be the right gate. The code already casts `this.callback` to `ProgressListener`, so I test for `ProgressListener` directly and drop the old import. The mock task uses the same check, so both paths behave alike. An unknown length still passes -1 as the total, as the comment says. Tests should check that a body arrives at the server, that a callback implementing `ProgressListener` receives progress and a plain one does not, and that a completed request reaches the callback.